The branch switcher content still depends on several helpers whose names say nothing about what they do: a line-height style built from two unclear classes, a layout call taking a modifier, an alignment and content, and a pinned-item wrapper that takes an unclearly typed state object. Nobody can read or safely maintain this code, and it drifts from the rest of the Compose UI, which is moving to the standard library entry points. The branch label, the aligned content block and the pinnable list item should render and behave as they do now, but through recognisable Compose APIs.

The content lambda switches on a kind. In the label branch it provides a copied text style with 18sp line height, medium weight and zero letter spacing. Its line-height style comes from `new r3.i_2(0, r3.f_2.b)`. Kind 1 hands a modifier, an alignment and a content lambda to `h0.e_2.a`, along with `updateChangedFlags(index | 1)` and `total`. Kind 2 casts the callback to `f0_2` and calls `k0.x_2.b(subject, index, state, content, composer, flags)`. None of these names reads as anything, and the message actions code is already moving the same line-height construction onto `ComposeBridges.lineHeightStyle` with a center alignment constant. I'll use that here so both places build the label style the same way. I'm probably right that `r3.f_2.b` means centered, but that is an inference and worth checking on screen.

Kind 2 maps cleanly. The argument order of key, index, pinned list, content, composer and flags matches `LazyLayoutPinnableItem`, so I type the state as `LazyLayoutPinnedItemList` and keep the flags computation as it is. Kind 1 is less certain. A modifier plus a horizontal alignment plus content looks like a `Column`, so I'll call `ColumnKt.Column` with a top arrangement and pass the content as a `Function3`. I'll flag it in a comment as a guess. With this, the changed-flags value and `total` no longer reach the callee, and I pass 0 for both int arguments. Recomposition skipping may differ, which is acceptable while the layout is right, but it needs a look.

The typed APIs need casts. `rememberComposableLambda` goes to `Function2` for `CompositionLocalProvider`, the content goes to `Function3` for `Column` and to `Function2` for the pinnable item. I also need imports for `ColumnKt`, `Function3` and the two lazy-layout types. I drop the `f0_2` import. `Arrangement` has to resolve in this file, and I still need to check that it is imported. The unusual mask argument to `textStyleCopy`, 16121657, stays as it is.

A test should check that the branch label still renders at 18sp line height with medium weight and vertically centered text. It should check that kind 1 content stacks vertically with the given horizontal alignment. It should also check that an item wrapped in kind 2 stays composed while it is pinned and scrolled off screen.